The feedback submit coroutine, and the other suspend lambdas, actions and tests around it, type their coroutine scope as the opaque wrapper `v8.t_2`. Callers and tests have to wrap a real `CoroutineScope` with `v8.t_2.of(...)` just to pass one in. I want these places to take and hold a plain kotlinx `CoroutineScope` directly. The code should read clearly and tests should need no adapter.

In `FeedbackSubmitCoroutine`, `g` casts its incoming `value` to `v8.t_2` before handing it to `m`. The body's `else` branch then reads the scope back out of `client` as `v8.t_2`, on both the first entry where `label` is 0 and the resume where `label` is 1. Nothing here uses the wrapper beyond holding it, so the cast only forces every producer to supply that type. I'll change the declared type and all three casts to `kotlinx.coroutines.CoroutineScope`. I won't add a conversion at the boundary, because that would leave the wrapper spread across the other call sites. The label checks and the cancellation handling stay as they are.

This has to happen in step with everything that builds or stores these scopes. That means `FeedbackSubmitAction` and `UpdateCheckAction` fields, the composer-remembered scopes, `OrderPollCoroutine`, `SwitchedSuspendLambda` (where `scope.y()` becomes `coroutineContext`), and the Java lambdas that used `ActionCoroutineScope`. Otherwise a cast throws at runtime. The feedback and update tests should pass a bare `CoroutineScope(Dispatchers.Main)`, and submitting should still show the id and clear the draft.